Several Kotlin functions in the fiscalization and receipt code assign a value to a local variable only to return it on the next line. In one path helper, the same property is even read twice, and the first read is discarded. This adds noise and triggers "redundant local variable" warnings. Return the expressions directly, with no change in behavior.

In FiscalizationFragmentCro, the certificate encryption routine Base64-encodes the ciphertext into encryptedCertificateBase64 and returns it. The decryption routine stores the aesGcm.decrypt result in decryptedCertificate and returns that. In getFilePath, both branches build a File and evaluate dir.absolutePath as a bare statement that does nothing. They then read it again into absolutePath and return it, and the else branch has odd indentation. The same pattern shows up in the presenter's decrypt lambda (val decoded, then decoded), in ReceiptProvider's VAT total and nextOpenReceiptSequenceNumber, and in buildMerUserMessage. I'll inline each value into its return, or into the last expression of the try block. That is better than adding a @Suppress or leaving names in for readability, since the names say nothing the expression doesn't.

Edge cases are few. The decrypt calls run once, as before, so exceptions still come from the same calls and still reach the presenter's catch block. The saltBase64 local in the encrypt routine stays as it is; whether it is used anywhere probably deserves a separate look. Existing tests should cover this: encrypt/decrypt round-trips, the path result for both the null and non-null path, and the sequence number being last plus one.